In GameLet, the local that selects the display bucket is named `wrenchLevel`, which says nothing about what it holds: the shorter of the screen's width and height. Anyone reading the bucket logic has to decode the name. Give it a name that describes its meaning, with no change in behaviour.

The code takes `Math.min(GluUtil.getScreenWidth(), GluUtil.getScreenHeight())` and stores it in `wrenchLevel`. It then compares that value against thresholds to set `displayBucket`: 3 when it is at least 1280, 2 above 540, 1 above 320, otherwise 0. The name hides that this is the smaller screen dimension, which is what makes the buckets independent of orientation. I'll rename it to `minScreenSide` and keep the `Math.min` call.

The thresholds and operators stay exactly as they are, including `>=` on 1280 but `>` on 540 and 320. A value of exactly 540 still lands in bucket 1, and exactly 320 in bucket 0. The variable is local, so nothing outside this method depends on it. Other vague names elsewhere get the same kind of cleanup in their own files. Because behaviour is unchanged, any test should fix the bucket at each boundary value, so a rename can't quietly move one.